The user home screen is hard to read and maintain because much of it relies on cryptic names. Events are posted through single-letter calls, Rx chains are built from bare `b(...)` calls, and the presenter callback is called `onStart2` even though it really signals a failed user-info load. Several shared APIs the screen depends on (HTTP responses, the follow view model, the remarks dialog, the call request) are being given clear names across the project. This screen needs to use those names too, so it builds and reads clearly. Its behaviour must not change at all.

Right now this activity posts `UserOnlineStatusEvent` in `onPause`, and posts an `IntPair` when the follow relation changes, both through `de.greenrobot.event.c.a().d(...)`. It builds the add-blacklist and remove-blacklist requests with two chained `b(...)` calls: the first takes an `Action1` that handles the `HttpResponse`, and the second takes a `DefaultSubscriber`. It reads the payload through `getData()`. It also implements `UserInfoView`, whose `onStart2` only resets `navigating` to false. None of these names says what it does, and the comment in `onCreate` explaining the locked next button has to point at `onStart2`, which tells a reader nothing.

The shared pieces around this screen are moving to readable names. Other classes now register and post through `EventBus.getDefault()` with `isRegistered`, `register` and `post`. Their Rx chains use `doOnNext(...)` followed by `subscribe(...)`, and their responses expose `getResultEntity()` and `isSuccess`. Once the follow view model, the remarks dialog and the call helper in `UserInfoApi` are renamed as well, this file has to follow or it stops compiling. That gives me the mapping to apply:
- the callback interface becomes `UserInfoCallback`, and `onStart2` becomes `onUserInfoLoadFailed`
- `followViewModel.liveData` becomes `followResult`
- `showDialog()` becomes `show()`
- `requestCall` becomes `multiCanChatDefault`

I could keep the old names as deprecated aliases on the shared types, so this file needs no edits. But two names for the same thing is exactly what makes this code confusing, and the other call sites are already being migrated. So I rename at the call sites and keep the logic identical. The blacklist chains keep their shape: the side effect runs on each emitted response, then the `DefaultSubscriber` subscribes with the same tag strings as before. The success check keeps the same null guard before `isSuccess()`, now on `getResultEntity()`.

The edge cases are all about preserving behaviour:
- On add-blacklist success, `black_status` becomes 1 and the dialog is dismissed. On failure the confirm dialog stays open, as its comment says.
- On remove-blacklist success, `black_status` goes back to 0.
- The video and audio call paths still pass 2 and 1 as the first int and 2 as the last, so the comment about those values still holds.
- `navigating` is still cleared only by the failure callback or by a successful load. Pages opened from the next button (`fromType == 1`) must not stay locked.
- I update the `onCreate` comment so it names the renamed callback.

Beyond this file, whatever calls `onStart2` today, probably `UserInfoPresenter`, needs to call the renamed method. Any other class implementing the old interface needs the same rename. Other users of `followViewModel.liveData`, `RemarksDialog.showDialog` and `UserInfoApi.requestCall` need a look too.

Tests should pin down behaviour, not names:
- When the presenter reports a failed load, `navigating` becomes false, so the next button works again.
- A successful blacklist response sets `black_status` and dismisses the dialog; a failed one leaves both alone.
- Pausing with a loaded `userInfo` posts a `UserOnlineStatusEvent` carrying the profile uid and status.
- A relation change posts an `IntPair` with the uid first and the relation second.
- The follow observer still receives results from `followResult`.